The class that runs many small actions by actionId still casts its target and argument to a private set of helper types instead of the types callers really pass: ordinary Kotlin lambdas, Lazy values, coroutine Deferreds, StateFlows, atomic counters and Java consumers. Its bridge cases also still reach an older controller instead of GalleryViewModel. Since a wrong cast only fails with ClassCastException when invoke runs, these actions can break at runtime with no compile error. Every case should accept the real runtime types and read state from GalleryViewModel, with the same behaviour as today.

Right now DispatchingAction implements SuspendProvider, and its cases cast their operands to SuspendProvider, ColorSpec, LazyValue, LoadTask, PendingSignal, Counter, ElementSink and similar. Its empty values come from EmptyMapImpl, EmptyListImpl and UnitValue, and it records failures with Failure3, checked through ResultUnwrapper or by instanceof. It is unclear why these names exist next to the standard ones. The problem is that callers build actions with real Kotlin and JDK objects. A lambda handed in as a callback is a Function1, not a ColorSpec, so case 12, 14 or 28 would throw when invoked. My plan is to cast to what arrives at runtime: Function0 and Function1, kotlin.Lazy, Deferred and CompletableDeferred, StateFlow, AtomicInteger, and java.util.function.Consumer. The class itself implements Function0 so it can be passed wherever a plain provider is expected.

I also replace the empty and unit values with Collections.emptyMap, Collections.emptyList and Unit.INSTANCE. Failures are built with ResultKt.createFailure and detected with instanceof Result.Failure. In cases 24 and 29, a throwing ProviderLookup must still give null and not a failure object. In case 22, the exception is read from Result.Failure.exception. I could keep a small wrapper helper, but the check is a single expression, and doing it inline keeps the class tied to kotlin.Result and nothing else.

Cases 9 and 12 read their state from a controller. GalleryViewModel now fills that role. Its store, mixerRepo and requestCache are all public vals, so from Java I use getStore, getMixerRepo and getRequestCache. requestCache is an AtomicLong, and incrementAndGet returns a long, so RequestId has to store a long value too. Otherwise passing the long to an int constructor would not compile, and narrowing it with a cast would break the comment's claim that ids only repeat when the counter wraps. Case 9 takes the active state from getStore().currentState().getResult() as a RenderResult and launches on getMixerRepo() as the scope. I should confirm that this accessor and CoroutineBuilders.launch really have those shapes. Work still starts only when the state is non-null.

In the native ad case, the ad manager becomes AdProvider. Its lookup returns Object, so the instanceof check against AdAvailable is the only guard before reading adUnitId. A result of any other kind still leaves nativeSource null. The request object, its enum fields and the loader move to RouteState, RouteMode, RouteConfig and AdLoader, with the argument order kept as it is. The 10000 ms timeout stays scheduled before the load. The load-exception report moves to Watchdogs.schedule with a 0L delay, so it still runs after a failure, now through the same scheduler as the timeout. The trim in case 28 becomes StringsKt.trim on the CharSequence, so blank input still turns into the fixed report message. Case 20 reads remoteConfig as a StateFlow, and cases 19 and 20 cast the config value to ConfigSnapshot.

Some edge cases need care. In case 17, the reference comparison of loadJob against adLoader.loadJob must hold for a Deferred, so that a stale job cannot clear newer state. In case 18, the analytics event must be logged before the null check, and only a pending CompletableDeferred gets completed with Unit. Case 23 compares against zero on the AtomicInteger. Case 26 still scans the metadata longs from 0 to length minus 2 and now hands elements to a Consumer.

Tests should build each action with real lambdas and objects and call invoke. They should check that case 12 passes the incremented long id each time. They should check that cases 24 and 29 return null when resolution throws, and that case 7 yields an empty snapshot when nothing matches. Case 18 should complete the deferred with Unit, and case 23 should run the callback only at zero. Case 28 should replace whitespace-only input with the fixed report message. In case 22, a lookup result that is not AdAvailable should start no load.